Several view bindings and click handlers, including the share/collect and back views in MediaController, refer to views by raw numeric ids rather than named resource ids. These break silently whenever resources are regenerated. Every binding should refer to its view by its R.id name.

In MediaController_ViewBinding, two click-only views are looked up with hardcoded integers, 2131296986 and 2131296959, while the neighbouring title view uses R.id.title. MediaController repeats the same integers in its @OnClick array and in the switch cases that route to onShareClick and onPlayerClick. If the generated R values shift when a layout or id is added, the binding fails to find a required view or wires the click to the wrong view, and the switch no longer matches. I'm replacing them with R.id.media_share_collect_view and R.id.media_controller_back. These must be the ids that the old numbers actually resolve to, or the share and back actions will swap or break.

The binding class and MediaController have to change together so that the ids passed to findRequiredView match the switch cases. The same fix applies to the other _ViewBinding classes carrying raw numeric literals: WebFragment, WebsiteFragment, the ChannelFragment video holder, FeedBackActivity and VideoManagerActivity. Some of them need the com.yf.xw.R import. Where a comment says a numeric id must match the one in @BindView, the annotated fields probably need checking too. A test should inflate the media controller layout, click each of the two views, and confirm that onShareClick and onPlayerClick fire respectively.